In PatientPresenter, the edit-patient and add-patient methods each name their request stream `observable2`. The name says nothing about what the stream does, and because both methods use it, the two are hard to tell apart when reading or searching the presenter. Give each local a name that says whether it edits or adds a patient. Behaviour must stay exactly the same.

Both methods build the same header map, with the Bearer token from `userInfo.getAccessToken()` and the `forceCheck` and `isValidate` flags taken from the patient. Each then gets an `Observable<JKMedicineUser>` from `MallServices.getHostOrderBjApi()`: `editPatient(map, patient.getId(), patient)` in one method and `addPatient(map, patient)` in the other. Each subscribes with its notify callback plus an `HttpErrorSubscriber` that dismisses the dialog, and adds the result to `subscriptions`. The `2` in `observable2` suggests there was once a first observable, but nothing explains it now. A search for that name lands on both methods, which makes it easy to mix them up.

I'll rename the local to `editObservable` in the edit method and `addObservable` in the add method, and update the single use of each in its `subscribe` call. I considered pulling the shared header building and subscription into a helper. That would change the code's structure, though, and the task only asks for clearer names. The variables are method-local, so nothing else in the class or the project refers to them. No test is needed beyond checking that the code still compiles and that the add and edit flows call the same API methods and callbacks as before.